Today the vehicles repository can only answer whether a number plate may open parking barriers automatically. The app also needs to list the signed-in user's vehicles and fetch one of them by id. It needs brands and models for a body type, searchable by text, so screens can show and pick vehicles.

The VehiclesRepository interface currently exposes only getAutoOpenPermissionForNumberPlate, so screens that show the user's cars or let them pick a brand and model have nothing to call. I am adding four methods: getMyVehicles, getVehicle, getVehicleBrands and getVehicleModels. All of them take the access token and throw RepositoryError, like the existing method. Brands are keyed by Vehicle.BodyType with an optional name fragment. Models take the body type, a brand id and search text.

I am not adding a separate getVehicle call to the API. In the implementation, getVehicle scans the result of getMyVehicles and matches the id against getIdd, guarding against a null id. The interface comment then says an unknown id yields UNKNOWN. The implementation also needs the key-chain data source and an array validator, and ApiDataSource needs matching methods. Tests should cover three things: one invalid vehicle makes the whole list UNKNOWN, a storage failure does not break the fetch, and a missing id or null id gives UNKNOWN.